The main-thread observation helper `observeMain` is imported under a different alias in each screen: `bindToUi`, `observeOnMain`, `applySchedulers`. That makes the same call hard to recognise and search for. Every caller should use the helper under its real name, with behaviour unchanged.

In EnterPinActivity, `observeMain` from `api.mapping` is imported as `bindToUi`. The PIN text-change stream is observed through that alias before the dot count is updated, and the six-character PIN is handled. CreatePinActivity uses the same `bindToUi` alias. CountdownPreference and WalletCreateActivity call it `observeOnMain`, and WalletExportPinActivity calls it `applySchedulers`. The last alias even suggests it also sets a subscribe scheduler, which its name does not promise. Only the import name differs, so the fix is to drop each `as` alias and call `observeMain()` directly. I prefer that to picking one of the aliases and spreading it.

The subscriber bodies, the six-character check, the debounce and the `startWith` stay as they are. Other files that probably import the function with an alias still need a look. The check is mainly that everything compiles and no alias is left. The PIN screens should behave exactly as before, with updates delivered on the main thread.